On the add-on order confirmation screen, tapping the discount-card area does nothing for orders that should let the user pick a discount or trial card. The picker currently opens only for the wrong order status. It should open for orders in the status that still allows choosing a card.

In the discount_ll click handler, after the isFastClick guard, the code opens MySelCardActivity with the order type and card IDs only when cradDetailBean.getData().getStatus() equals 2. The result comes back with request code 100 in onActivityResult. The picker is meant to be available to orders that can still have a card applied, and that is status 1, so the status the check tests is wrong. I will change the comparison to 1 and update the comment above it to match. A broader condition that admits several statuses is not what I want here, because selection should stay limited to the one editable state.

Other parts of the screen probably branch on the same status, such as whether the discount row is clickable or how it is labelled. These still need a look so the UI stays consistent. getData() may also be null before the detail loads, and this handler does not guard against that. A test should pin down three things: the picker launches for status 1, it does not launch for status 2, and it is started with request code 100 and the expected extras.